The script list's enabled state is controlled through a method and view callback that are named as if they only govern the "add" action. In fact the call turns the whole recycler list on or off, and that state also decides whether selection touches are handled. Because the name does not match the behaviour, readers can wrongly assume that only adding is blocked while scripts are loading, undoing or importing. The names and comments should describe what actually happens: the entire list is enabled or disabled.

Right now ScriptListPresenter.updateAddButton computes `scripts != null && waitingMessage == null` and passes the result to the view's setAddEnabled. In ScriptListActivity that method posts `recyclerView.setEnabled(flag)`, and onSelectionTouch returns false early whenever the recycler is disabled. The effect is broader than the add button: until the first build, and while a waiting message is set, the whole list ignores selection touches. The interface parameter is even named `visible`, which is wrong a second time over. The doc comment ("Enables adding…") and the local variable `selectCommands` carry the same confusion.

I'll rename the presenter method to updateListEnabled and the view method to setListEnabled(boolean enabled), and reword the comments to match. I considered splitting the method into a real add-button toggle plus a list toggle. I'm not doing that, because the only behaviour that exists is enabling the recycler, and inventing a second control would change behaviour without a need. The condition and the posting to the UI thread stay exactly as they are.

Callers to update in this presenter are bindView, the undo and redo worker runnables, refreshList, and handleScriptImport. The interface and the activity implementation change alongside, including the comment in onSelectionTouch. Other implementers of ScriptListView, such as test fakes or mocks, probably need the rename too, and that still needs a look. Tests should pin down that setListEnabled(false) is called while scripts is null or a waiting message is present, and setListEnabled(true) is called after a successful refresh.